The net-banking bank list and its selection result are typed as `CartRemoveFlags`. That name has nothing to do with banks, so anyone reading the flow is misled. The bank model should carry a name that says what it is, and every place that handles a selected bank should use that name.

Across the bank-selection flow, a bank is modelled by the class `CartRemoveFlags`. `NetBankingSelectActivity` holds `bankList` and `filteredBankList` as lists of it. The filter walks `bankList` and calls `getBankName()`. `BankClickListener` serialises the tapped entry to JSON under "netbanking". In `PaymentOptionActivity`, the result handler deserialises that JSON back into `CartRemoveFlags` via Gson. Nothing is wrong at runtime; the name is just misleading. It sits next to `CartRemoveType`, which suggests cart logic where there is none. I want the model itself called `Bank` and each usage updated, instead of aliasing or wrapping it.

Gson works by field names, so renaming the class leaves the JSON handed from `BankClickListener` to `PaymentOptionActivity` unchanged. The parcelable list read with `getParcelableArrayListExtra("netbanking")` comes from whoever launches the selection activity, and that caller probably has to switch types as well; it still needs a look. I also need to check that the parcelable CREATOR and any other references to the old name move with the class. A test should check that a selected bank goes through toJson and fromJson with its name intact.